Resource tiles in the class present-resource screen show names chopped to a fixed character count, so names get cut off even when the two-line label has room for more, and truncation is not visibly marked. Names should fill the two lines and end with an ellipsis only when they really overflow. Separately, refreshing the display with no resource data should not go through the favourite-refresh step.

Each resource tile builds a TextView with two lines and sets its text to StringUtils.cutString(item.getResourceName(), 25). A character count has little to do with how much text actually fits. With narrow glyphs or a wide tile the label stops early and leaves space unused. A long name gives no ellipsis from the view itself, so the label can look complete when it is not. I want to set the full resource name and let the view measure it with setEllipsize(TextUtils.TruncateAt.END), which needs the TextUtils import. That is better than tuning the 25 limit, which would still ignore font size, since the size comes from getOwnActivity().textSize(16), and it would still ignore tile width. The tooltip still gives the full name, so I only need to update the comment.

In the refresh path, refreshAllFavourite() runs no matter what, even when presentResDTO or its item list is null. I will guard it with the same null checks the code already uses just below. ivFavourite.setEnabled(true) stays unconditional. Whether refreshAllFavourite itself handles null items safely still needs a look. A test should check that a long name ends in an ellipsis within two lines, that a short name is shown whole, and that refreshing with a null DTO or null item list does not call the favourite refresh.